In VillageMap, the helpers behind benchLevel and backyardLevel are named as if they build new levels. In fact they only look up existing ones through getLevel. That misleads readers about ownership and side effects. The names should say they retrieve, with no change in behaviour.

Today benchLevel and backyardLevel are lazy properties backed by createBench and createBackyard. Neither helper constructs anything. createBench returns villageMap.getLevel(LevelId.BENCH), and createBackyard fetches LevelId.BACKYARD and casts it to BackyardLevel. The "create" prefix suggests a fresh instance on each call, or that VillageMap owns the construction. Someone reading the lazy delegates could reasonably worry about duplicate levels. Renaming both to a "find" prefix matches what they actually do. I'll keep them private and keep the lazy wiring and the cast exactly as they are, so behaviour doesn't move. The explicit villageMap parameter is redundant inside the class, but I'm leaving the signature alone to keep this a pure rename.

Since both functions are private, the only callers should be the two lazy initializers. Still, I'll search the project for any other reference. In Level, a local named limitX holds the actor's world X, not a limit, so I'm renaming it to actorX in the same spirit. No new test is needed. Existing coverage of level lookup should pass unchanged.